Settings fragments, dialogs, the home activity and the session module each reach the same DataStores through different accessors: compatStore, compatDataStore, getCompatPreferences2, getReaderPreferences(), ReaderStore.getReaderPreferences2(context), BookshelfStore.getBookshelfPreferences(context), and others. This makes it unclear which one is canonical and invites duplicate store instances. Every caller should reach each store through one consistent per-context accessor.

Right now this Settings fragment collects compatStore from the datastore package, and its sibling screens use getCompatPreferences2, compatDataStore, or function-style getters on ReaderStore and BookshelfStore objects. Every one of these is meant to back the same compat, reader, bookshelf or user preferences file. Having several entry points is risky. If any of them builds its own DataStore for the same file, two active instances could conflict. It also makes later changes to the store definitions harder. I'll keep one extension property per store in datastore.serializer: compatPreferences, readerPreferences, bookshelfPreferences and userPreferences. A property reads the same whether the call comes from a nullable context in a fragment or a plain context in SessionModule. Wrapper objects would only add ceremony.

In Settings the collectLatest body, which rebinds all rows, stays untouched. Only the receiver changes. Every other caller gets the same swap, including the runBlocking reads in SessionModule. After that I need to check that no old accessor remains anywhere in the project and that each store is still declared exactly once. A test should check that writing through the accessor reaches the collector in Settings and that a single shared instance comes back for each store.